The combo contribution item, and some nearby connector code, carries small readability clutter: a one-use local `size` is declared just to size an array, and a stray over-indented closing brace sits in a setter. I want these tidied so the code reads cleanly. Behaviour must not change.

In `ComboContributionItem`, four places build a list of setting names, then store `names.size()` in a local `size` only to pass it to `new String[size]` for `toArray`. The variable is used once and adds nothing, so I fold the call inline as `new String[names.size()]`. The list is not changed between the two steps, so the result is the same, including the empty case that leads to `setWarning("")`. I could switch to `toArray(new String[0])`, but I keep the pre-sized form so the allocation behaviour stays the same and the edit stays purely cosmetic.

I make the same kind of cleanup in the neighbouring files. In `Preferences`, the one-use `createString` local moves into the `sb.append` call. Its call order relative to the separator check changes, but that check only reads `sb.length()`, so the output should be the same. I also reindent the misplaced closing brace in `I2cConnectorSetting.setI2cSettings`. No new tests are needed; existing tests for the combo contents and the saved preference string should still pass unchanged.